The section binding reads its boolean model fields through getter names, `getFixed`, `getHeaderVisible` and `getEnabled`, that don't match how the data class exposes those booleans. Once the model uses `is`-style accessors, the binding no longer lines up with it. The binding should read fixed, header-visible and enabled state through the model's actual accessors, so the generated bindings stay consistent with their view models.

When `data` is non-null, `SectionBindingImpl` copies each field into a local: headers, fixed, left views, header height, background, header visible, right views and enabled. The three booleans use `get`-prefixed names, but the data class probably now exposes them as `isFixed`, `isHeaderVisible` and `isEnabled`, following the usual Java boolean getter convention. The recycler binding is being updated too, with its `model.isNestedScrollEnabled()` call renamed to `model.isEnabled()` and its type names changed, so I'm doing a similar rename here. I'm not adding aliases on the data class, so there is one accessor per property.

The null-data path is untouched: the locals keep their false defaults and are still applied below. The data class itself has to expose the `is` accessors. Any layout expressions or other callers of the old getters need checking. A test should bind a section model with each flag true and confirm that the fixed state, header visibility and enabled state reach the views, and that a null model leaves them false.